In the buyer order details goods list adapter, the local that holds the order's "data" object is called jsonObject2. That name says nothing about what it holds, so the service-duration and count text is hard to follow. It should get a descriptive name, and the displayed text must stay exactly the same.

In getView, the adapter parses the shared response again, takes its "data" object into jsonObject2, and reads three fields from it. It builds "时长:" + time_limits + "天  次数:" + total_number for order_goods_server and "剩余预约次数:" + number_limits for order_server_num. The name jsonObject2 suggests a second object of the same kind. In fact it is the order-level payload, unlike the per-item objects taken from arrayList. Calling it order makes that difference plain next to the comment about the shared order response.

This is a rename only. The parse, the keys read and the strings built all stay the same, and so does the JSONException handling. I'm leaving the repeated per-row parsing of response as it is, because changing it would go beyond the naming fix. A check only needs to confirm that a row still shows, for example, "时长:30天  次数:5" for time_limits "30" and total_number "5", along with the matching remaining-count text.